When the adapter that lists attendance students triggers a save, it calls saveAttendance() on a freshly constructed RemarkActivity. That activity was never started and has no context, so the save cannot work. The save should run on the RemarkActivity actually showing the list.

Right now someFunction() builds a RemarkActivity with its constructor and calls saveAttendance() on it. An activity created that way is never started or attached to a window and has no context of its own. So anything saveAttendance() does that depends on the activity, such as views, resources or preferences, probably fails or does nothing useful. The adapter needs a reference to the real, running activity. The adapter already holds a listener of type RemarkActivity.OnListClickListener, but routing the save through it would mean adding a method to that interface and to whoever implements it. Instead I will capture recyclerView.context in onAttachedToRecyclerView and keep it in a nullable field.

In someFunction() I cast that context to RemarkActivity with a safe cast and call saveAttendance() only if the cast succeeds. If the adapter is not attached yet, or its host context is not a RemarkActivity (for example a context wrapper), the save is skipped without a crash. Nothing outside this file has to change. A test should check that, while the adapter is attached inside a RemarkActivity, someFunction() calls saveAttendance() on that same instance.